A push of type "newSharedBookmark" that arrives without a title should still show a system notification, with the message body as its content text. Such pushes carry only a body, and users need to see them when someone shares a bookmark.

The messaging service, BgroupFirebaseMessagingService, builds notifications from incoming pushes in onMessageReceived. The existing tests send pushes that have a title and check the tap intent extras such as PAGE_ID and PAGE_TITLE. Nothing yet covers a shared-bookmark push that comes with a null title and only a body like "Workshop list". I suspect the service either skips such a message or fails on the missing title. I still need to check the title handling inside onMessageReceived before I trust that it posts anything.

The test I'm adding builds the service with Robolectric and sends it push(null, "Workshop list", "pushType", "newSharedBookmark"). It then reads the notification with id 0 from the shadow NotificationManager. It asserts that the notification exists and that its content text equals the body. That pins down two things: a null title must not drop the notification, and the body must still reach the user. The test says nothing about what title the notification should show.